The draggable playlist screen does not update when a reload returns the same number of songs. After reordering, or any other change that keeps the song count the same, the list keeps showing stale items. It should always reflect the current cursor contents.

Right now onCursorLoaded clears and repopulates songsAdapter only when cursor.getCount() differs from songsAdapter.getCount(). The doc comment says this is intentional. But a drag-and-drop reorder is the main operation on this screen, and it never changes the row count, so a reload after a move is silently ignored. The adapter then holds the old order, or old metadata, until something is added or removed. A count check is simply not a valid test for whether the data changed.

I'll drop the count comparison and rebuild whenever songsAdapter exists, and update the comment to say so. Comparing rows one by one to skip redundant rebuilds would add complexity for little gain on a playlist-sized list. The existing cursor null and empty checks still guard the refill, and an empty cursor now clears the adapter correctly. A test should load a playlist, reorder it with the same count, and confirm the adapter reflects the new order.